Opening a page or installing a language pack does nothing at all, because the background transfer does no work. Its connection and stream helpers return nothing, so the HTTP code built on them cannot run. File copies stop at once, since the transfer never reports itself as running, and progress text goes nowhere. A page load should fetch its address, keep the site's cookies, accept gzip and follow redirects, then show the page in its window or tell the user why it failed. Language packs should download, and callers should be able to tell whether a window is loading or the app is busy.

Today every member of ProgressListener is a placeholder. The constructor ignores its argument, openConnection and openStream return null, isRunning is always false, and update discards its text. Any caller that opens a connection through it gets null back and will probably fail on the first header call. FileBrowser.copyToStream checks isRunning and stops immediately. RequestTracker, UrlUtil and ResponseStream are placeholders in the same way, so the whole HTTP path has to be filled in together.

I'll keep the class a Thread that is driven by the existing public action and options fields. Action 1 fetches a page into the window passed to the constructor. Action 8 asks WebClient.fetcher to load its current URL, which is the language screen's pack. I override start so that the bookkeeping happens before super.start. That way a caller that checks right after starting a load already sees it as loading and busy. The matching cleanup goes in run's finally block, so a thrown exception cannot leave the app stuck in a busy state.

For several loads in one window, the code already hints at a cancel flag on each thread, but that needs the old thread to be found and told. I'd rather keep a static Hashtable from each window to its newest load. A new load simply overwrites the entry. The older one notices on each buffer read that it is no longer the newest and stops. Its result or error toast is dropped, and in finally it removes the entry only if the entry is still its own. The busy count is a synchronized counter. Tasks flagged with the background option skip it, because the language loader shows its own states. A window must not be null for a page load, since Hashtable rejects null keys. isLoading guards against null.

The fetch follows ResourceFetcher.fetchUrl's approach. It sends a GET with an Accept-Encoding that prefers gzip and adds the cookies from RequestTracker before the request goes out. It stores the Set-Cookie headers after the response code arrives. Codes from 300 through 307 with a Location header get resolved against the current URL through UrlUtil.resolve, and the fetch loops, giving up after five redirects. An empty Location or any other non-200 code becomes an IOException with the text "HTTP " plus the code. The toast shows the final URL and the message. Stream and connection are closed in a finally on every pass, including redirects. The body is handed to the event thread through callSerially; turning it into a Form comes later, and for now it only repaints.

openStream also fills length[0] from getLength and wraps the input in a ResponseStream that inflates the body when Content-Encoding contains gzip. update stores the label and shows it as a toast.

Tests should cover several behaviours. A relative redirect should resolve and end on the final address, while a sixth redirect should fail with the status text. A gzip body should arrive unpacked. A cookie set by one response should be sent on the next request to that host. A superseded load should neither show its page nor toast an error. isBusy should count foreground tasks and ignore background ones. isRunning should be true during run and false after, including after an exception. isLoading should turn false once the newest load of a window ends.